Several time and date helpers in Utils store a formatted string in a local variable only to return it on the next line. That is redundant, and static-analysis tools flag it. I want these helpers to return the formatted value directly, with identical output.

Three helpers share the same pattern: getTimeFromCal, the current-time helper just above getCurrentDate, and getCurrentDate. Each builds a SimpleDateFormat, formats a Calendar's time into a local String, and returns that local right away. The variable adds nothing and it is the classic "immediately returned local" warning. Two of the helpers also have a stray double space in "return currentTime" and "return currentDate". I'll inline each format call into the return statement and delete the locals.

Behaviour must not move at all. The current-time helper keeps its "hh:mm a" pattern with Locale.ENGLISH, and the comment about matching getDateFromStringShift stays next to it. getTimeFromCal and getCurrentDate keep their existing patterns and the default locale. I'm deliberately not touching locale choices or moving to shared formatter instances, because that would change semantics or thread-safety. There's no new test to write. Any existing tests on these helpers should pass unchanged.